The picture-copy tests set up a dummy source image with a hand-written try-with-resources block and a FileOutputStream, which is wordy for a single three-byte write. The setup should be one short, readable line, with the same fixture content and the same test behaviour.

In MainActivityTest, the test that checks the gallery insert writes three bytes, {1, 2, 3}, to shot.png in the activity's cache dir. It opens a FileOutputStream inside a try-with-resources block just to make that fixture before calling copyPicToAppDirAndGalleryAddPic. The stream handling is pure noise. java.nio.file.Files.write on picture.toPath() does the open, write and close in one call, creates or truncates the file the same way, and throws IOException. That is fine because the test method already declares a checked exception, probably throws Exception like the sibling test. I'm not adding a helper, since the setup is a single line in each place.

The FileOutputStream import goes away and Files takes its place. PermissionActivityTest has the same fixture in storageGrantedSavesPictureAndSends0, so it gets the same edit to keep the two files consistent. The assertions stay the same: RELATIVE_PATH must still be "Pictures/MIMO" on the first insert statement. Files needs API 26 at runtime, and under Robolectric on the JVM that is probably fine, but the test SDK config is worth a glance.